The Actor class carries a second set of members that do nothing but forward to its real ones: setSpeed, setAttackTime, setSightRange, setRespawnTime, setHitPoints, setArmor, setLifespan, getReach, detach, and unclear names such as o1 and n1. Several names mislead. setArmor sets the launch angle, setRespawnTime sets gravity, and setLifespan launches. Callers should use the real names, and the misleading duplicates should be gone so the API says what it does.

At the end of Actor sits a block of one-line forwards. Each passes straight to a real member: setAnimation, setActive/isActive, setMaxSpeed, setAcceleration, setDeceleration, setGravity, launch, setLaunchForce, setLaunchAngle, setSize, getWidth/getHeight, and remove. Many names contradict their targets. setHitPoints sets the launch force, setSightRange sets deceleration, getReach returns the height, and setLifespan calls launch rather than a setter. Keeping them or adding comments would leave the confusion in place. Every alias is a pure forward, so deleting them all and calling the real members changes no behaviour.

Each caller has to move over. In FlyingRobot, setSpeed, setAttackTime, setSightRange and setRespawnTime become setMaxSpeed, setAcceleration, setDeceleration and setGravity, and body.o1 becomes setAnimation. In ShieldBody, FistBody and WeaponBody, setPool, setHitPoints, setArmor, getReach, detach and setLifespan become setAnimation, setLaunchForce, setLaunchAngle, getHeight, remove and launch. A comment in WeaponBody that names setArmor needs updating too. Other classes probably call the aliases, for example n1, g1, v1, y1, w1 or setSizePixels, so a full compile will find them. A test should check that body parts still get the same launch force, launch angle and y offset from getHeight, and that they are removed after the fade.